When the game's Lua side asks for the network check dialog or for an extra app download while the phone is on mobile data, the confirmation prompt is built on whatever thread made the call, which is the game's thread rather than the UI thread. It should appear reliably, as it does when called from the UI thread.

Right now the network tests call `Happybaby.bridge_check_network_dialog` and `bridge_download_extra_app` straight from the test thread. That thread is the main looper, so dialog creation works and hides the problem. In the real app, Lua reaches these bridge functions from the game's thread, so the mobile-data branches build an `AlertDialog` off the UI thread. I want those prompts handed over to the main thread. The Wi-Fi branch only calls back into Lua and shows nothing, so it can stay as it is. The production side of this still needs a careful look at each place that shows UI in response to a bridge call.

For the tests, I'll add a `fromLua` helper to the test base. It runs the call on a fresh thread, joins it, rethrows anything the thread threw so failures surface in the test, and then idles the main looper so posted UI work runs before the asserts. I'll use it only for the prompting calls, keeping the direct call on Wi-Fi. The tests should pin down three things. The callback must not run until the positive button is clicked, so `lua()` stays at size 1. After the click, "8()" is recorded. The off-Wi-Fi download prompt shows the expected message text.